Constructing a Behavior from a Bukkit entity does not work. The secondary constructor casts the Bukkit entity straight to EntityInsentient, and a Bukkit-side wrapper is not that type. Plugin code should be able to pass a Bukkit entity such as a spawned mob and get a goal bound to its underlying insentient.

Right now Behavior's constructor that takes an org.bukkit.entity.Entity just does `entity as EntityInsentient`. A Bukkit entity is probably a wrapper around the server entity rather than the server entity itself, so this cast most likely throws for any real Bukkit object. The test hides the problem because Wander takes an EntityInsentient and is built from `walker`, so it always goes through the primary constructor. I'll unwrap first with the `handler` extension from selratra.extensions, then cast the result to EntityInsentient. That keeps the primary constructor as it is and leaves the Bukkit-facing path as a thin adapter. I'm not adding a type check that fails quietly. A non-insentient handle should still fail loudly at the cast.

To cover the fix, Wander in WorldTest will take an org.bukkit.entity.Entity and be built from `entity` rather than `walker`. That way the Bukkit constructor is the one under test. The existing assertions should still hold: a() and b() return true and false, and the hook calls come in the order canExecute, canContinue, startup, execute, shutdown.